The shared settings in AppConfig have names and comments that do not match what the fields do. HomeFragment uses `downloadEnabled` to decide whether to retry the package tips, `updateAvailable` as the login-centre switch, and `userAgent` as the current node's name. This misleads anyone who reads or changes the home screen, login, or node-switching code. The fields should be named and documented after what they actually hold.

In HomeFragment, `showPackageTips` clears `AppConfig.downloadEnabled` before the request and sets it back to true in `failure`. `onResume` calls `showPackageTips` again only when the user is logged in and that flag is true. So the flag really means "package tips still need showing," and nothing here is about downloads. Likewise, `updateAvailable` decides whether tapping the node image is wired up and whether `nodeName` shows `userAgent`. LoginCallback and MultiNodeActivity use the same pair to store "current_node," so these are the login-centre switch and the node name. I rename them to `packageTipsPending`, `loginCenterEnabled` and `currentNodeName` and rewrite their doc comments.

This is a rename only. Defaults, conditions and the set/clear timing stay as they are. I change the readers and writers together with AppConfig: HomeFragment, LoginCallback, MultiNodeActivity, SplashActivity, and probably more that still need a search. A stale reference would not compile, which is itself a check. I could simply add comments to the old names, but that would keep the misleading names at every call site. A test should confirm that a failed package-tips request makes `onResume` retry, and that node-name display still follows the login-centre switch.